Phone verification-code checking can leave its per-phone verification lock held. If anything fails partway through the check, for example a Redis call throwing, the lock is never released, and later attempts for that phone are refused as "busy". The lock should always be released once a check finishes, however it ends.

Right now the method acquires frequencyLock and returns false with a "验证繁忙" log if it can't. It then reads the code from captchaKey, compares it, and manages the frequency counter. It calls redisHelper.unlock(frequencyLock) by hand before each of three returns: missing code, mismatch, and success. Any exception between acquiring and releasing skips every unlock, so the lock stays until whatever expiry it has, if it has one. I'd have to check the lock helper to know. Every future return path would also have to remember to unlock.

I'll move the whole check into a private checkPhoneCode method and call it inside try/finally, with the unlock in the finally. I'll drop the scattered unlock calls. This is cleaner than adding a try around each Redis call, and it keeps the early "busy" return outside the try, so we never unlock a lock we didn't get. The return values stay the same. A test should pin down that unlock runs on every path, including when redisHelper.get throws, and that it is not called when the lock isn't acquired.